The gameplay tests call the game canvas's key, pointer and size-change handlers straight from the JUnit thread. On a real phone those handlers run on the UI event thread, in turn with painting and with other callbacks such as ad-network responses. Calling them from another thread lets input race with repaints and timer work, so tests can flake or pass for the wrong reason. Every simulated key press, key release, pointer event and screen-size change in these tests should reach the canvas the way it would on a device, one event at a time, finishing before the test checks its effect.

Right now each test in GameplayTest pokes the canvas directly: gc.keyPressed(Canvas.KEY_NUM8), gc.pointerPressed(100, 270), gc.sizeChanged(320, 240) and so on, all on the test's own thread. Meanwhile the MIDlet runs inside MicroEmulator headless in the same JVM, with the game's Timer moving the arrow and the stone and the emulator painting the canvas. So a key handler can flip flags like boolPause, boolgamebegin or balleft while a paint or a timer tick is halfway through reading them. Nothing in the game code guards against that, because on a device it never happens: input, paint and serial callbacks all come through the one event thread.

That matters more now that ads come in. MyGameCanvas becomes an AdNetwork.Listener, and adsReceived gets delivered as a UI callback too. The new AdsTest and the reworked LevelsTest already send their input through Phone.ui, so the input reaches the canvas as it would on a phone. GameplayTest should follow the same rule. Otherwise the suites disagree on how input is sent, and GameplayTest alone keeps the race.

So I wrap every handler call in Phone.ui(() -> ...). I am relying on Phone.ui to run the lambda on the emulator's event thread and to return only after the call has finished. I still need to check that in Phone, because several assertions depend on it. After KEY_NUM5, the test asserts balleft is 5 straight away. After KEY_STAR, it checks boolPause and a pixel. After sizeChanged(320, 240), it reads a pixel at once. If Phone.ui only queued the event and returned, those checks would race the other way. A fire-and-forget approach, or wrapping the whole test body, would be wrong for the same reason. Each event must be a separate, synchronous step, just like a separate key press on a handset.

Some details need care. The lambdas capture the gc field through this, not a local, so the test can still reassign it. In rightSoftKeyOrBackButtonShowsTheMenu the wrapped right-soft-key press comes before gc = Phone.play(), and the later pointerPressed(235, 315) then acts on the new canvas. The loop bodies for KEY_NUM6, KEY_NUM4 and KEY_NUM5 do not use the loop index, so capture is no problem there. Press and release stay as two separate UI calls, not one. Held-key behaviour in aimTurnsWhileTwoOrEightOrAButtonIsHeld needs the timer to run between them while the test waits on Arrow.frameNo.

I leave the rest alone. Direct state setup such as Arrow.frameNo = 21 stays on the test thread, as does the polling through Phone.waitFor and the pixel reads through Phone.pixel. These only set up or observe state; they do not send input. How Phone.pixel renders is its own concern.

The tests should keep pinning down the same behaviour as before. That covers the aim turning while 8, 2 or the on-screen down button is held and stopping on release, with the angle equal to 90 minus 3 times the frame. It covers the power bar stepping with 6 and 4 and the side buttons. It covers the shot hitting the level-1 monster at 27 degrees, game over after six balls, pause with star and resume with pound or OK, the menu on the right soft key or back button, and the notice for a wrong screen size. The difference is that these results now come from input sent the way the device sends it, so a pass means something.